Parameter names across several service interfaces and the GitHub gRPC mapper are inconsistent or misleading. Examples include a typo ("oraganization"), vague names like "aKey", "ignore" for an error that is actually used, and "githubPr" for what is really the whole response. Readers and implementers get confused. Names should say what the value is and match their implementations.

In GithubGrpcMapper, updateErrorMessage takes a GetPullRequestResponse but calls the parameter githubPr. The body then reads githubPr.getGithubPr(), which looks like a PR nested in a PR. The generated implementation names the same object prData, and its locals prData_githubPr_prId and prData_githubPr_url are hard to scan. I'll call the parameter response in the default method, its javadoc @param, the map method, and the impl locals, which become prId and url. Only names change. The ERROR and closed-not-merged branches, the fallback text, and the ordering after state is set stay as they are.

The same cleanup applies to interface parameters that misname their value. oraganization becomes organization, aKey becomes projectKey, and groupNames becomes memberNames where the boolean picks users or groups. In RequestOutLogger, ignore7/ignore8 become ignore6/ignore7 so the numbering has no gap. Java parameter names don't affect callers, though anything relying on reflection or -parameters probably deserves a quick look. Behaviour is unchanged, so the existing mapper tests for error messages and for a missing githubPr should still pass without edits.